The Kotlin compiler warns about redundant casts in this fragment: both address dialogs wrap `requireActivity()` in a cast to `Context`, which serves no purpose, and the `Context` import then becomes unused. Clear these warnings so real issues stand out, with no change in behaviour.

In `ITCasualtyInfoFragment.onClick`, the `tvAddress1` and `tvAddress2` branches both build an `AddressDialog.Builder` from `requireActivity() as Context`. `requireActivity()` already returns an Activity, and every Activity is a Context, so the cast does nothing. The compiler flags it as a redundant cast. Once both casts go, the `android.content.Context` import is used nowhere in the file, so it has to go as well or it becomes a new unused-import warning. The builder then gets the activity directly. The listener bodies stay exactly as they are, including how the names are joined and the ignored areaCode.

The same kind of cleanup is going into other files at the same time: casts of the attach activity to `AppActivity`, `this as LifecycleOwner`, list casts, and a needless `ViewGroup` reassignment. There is no logic to test here. Success is a clean compile with these warnings gone, and both address pickers should still open and fill their fields as before.